When the secure-question screen loads or saves, it does not show a loading indicator. Instead it tries to close the screen before the request even starts, and the success callbacks then turn the spinner on and leave it running. Loading should show a spinner while the request is in flight, hide it when the result arrives, and keep the user on the screen.

In SecureQuestionPresenter, getSecureQuestions calls view.navigateBack() just before execute, and launchService calls it just before setSecureData. onGetSecureQuestionsSuccess and onSuccess then call view.showProgress(). The calls are wired the wrong way round. Starting a request backs out of the screen, and finishing one turns the progress indicator on and never hides it. Because of this, onSecureQuestionSaved and the question/answer fields would be delivered to a screen the user has already left. The fix is to call showProgress where navigateBack is now, and hideProgress where showProgress is now. I keep the existing flow of setSecureData followed by execute. I'm not adding a new loading abstraction, since the view already has these methods.

The same swap shows up in many other presenters (EmploymentHistory, Menu, ScannerResult, BankData and more), so I'll apply it there as well. I still need to check the error paths. If an error comes back, something has to call hideProgress, probably a base presenter. A test should verify that showProgress is called before the interactor runs, that hideProgress is called on success for both the load and the save paths, and that navigateBack is never triggered.